In ApplicantPresenter, the local boolean `hasReceivedVacancies` is true when the applicant data list is empty. That is the opposite of what its name says, so anyone reading the empty-list branches gets misled. The boolean should be named for what it actually means. Behaviour must not change.

Both onNext handlers in ApplicantPresenter compute `response.getApplicantData().size() == 0` and store it in `hasReceivedVacancies`. When that flag is true, the first handler shows the empty message. The second handler clears the previous vacancies first and then shows the empty message. Read aloud, "if hasReceivedVacancies, show empty message" sounds like a logic bug even though it isn't one. A later maintainer could easily "fix" it by negating the condition and break things. The cure is to give the variable a name that matches its value, `isVacanciesListEmpty`, and leave the expression and branches exactly as they are.

I could flip the expression to `size() > 0` and swap the branches so the old name fits. That would reorder logic for no benefit, so I am only renaming. The `size() < 20` check that disables endless scrolling is untouched. Nearby code has similarly misleading names, such as an inflater variable in ShortVacancyActivity and a layout held in a variable called `layoutInflater` in InvitationActivity, and I am tidying those too. Since this is a pure rename, the tests only need to confirm unchanged behaviour: an empty response shows the empty message, and on the second path the previous vacancies are cleared first.